On the pay-password modify screen, a password with repeated digits cannot be typed reliably on the in-app number keyboard. Pressing the same key twice in a row seems to lose taps, so entries like "112233" come out short and the set/confirm flow breaks. Repeated digits must register every time. The existing test only types a password with all-distinct digits, so it should cover this case, tapping keys at a realistic human pace.

Today the test's type helper taps each digit through AccountFixture.click, one press right after another, and it uses "246813", which never presses the same key twice. That is why it passes even though repeated presses of one key go missing. I suspect the project's click throttling on listeners treats a second quick tap on the same key as a double click and drops it. The fix belongs in KeyboardView: marking its key listener with @MultiClick should let every press through. FormatEditText also needs work, so that its regrouping isn't cut off by the field's own length filter. That part is covered in the bank-card test.

For this test I'm changing the password to "112233", so every pair is a repeated press of one key. That proves both the new-password and the confirm steps accept it, and that member.payPwd ends up exactly "112233". Before each key I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I call performClick on the key directly.

The pause makes the taps look like real human input, so the test doesn't depend on how the throttle treats presses that land at the same instant. Calling performClick myself makes the clock advance I control the only timing in play, whatever else the fixture's click helper does. I'm dropping the now-unused click import. The bank-card test gets the same typing loop. The checks for the tip text at each step and the final PaySuccessResultActivity stay the same.